When a futures backfill is requested at 5, 30 or 120 minute bars, the downloaded file actually holds 1-minute bars. The end-gap fix in downloadBarFile still uses the requested interval to compute the period end and to rewrite the file. As a result the completed period is padded or written at the wrong bar size. The end-of-period rewrite should use the interval the file really contains.

Right now, after a download that isn't a merge temp file, the code takes sr.getEffectiveInterval() and passes it both to HistData.getPeriodEnd and to HistData.writeBars. It also uses it for the intraday check (< 1440). For futures at 5, 30 or 120 minutes, loadBackFill2 downloads 1-minute files instead. So the end time is computed on the wrong grid, and writeBars gets a bar size that doesn't match the bars it just loaded from destFile. That probably corrupts or mis-pads the file.

I'll work out the file's real bar size locally and use it consistently. I take sr.getDataInstrument() and, if it is a custom continuous, resolve it with getActiveContract() so isFuture() gives a meaningful answer. If it is a future and the interval is one of 5, 30 or 120, I use 1. The same value then drives getPeriodEnd, the intraday check and writeBars. This mirrors the rule in loadBackFill2 rather than changing the request object, which other code probably relies on. The rule now lives in two places, so a shared helper may be worth a look later.

A test should pin down two things. A futures 30-minute request should be extended to the 1-minute period end and written at 1 minute. A non-futures 30-minute request should stay unchanged.